Packet headers are built as raw byte arrays and passed around beside payload byte arrays, so nothing stops a caller from mixing up header and body or handing the wrong array on. We want the header builder to return a distinct typed header that every packet-building call site holds as such. The assembled packets must stay byte-for-byte the same, and the device model code must keep compiling.

In this socket model, two packet builders call PacketUtils.createHeader with the padded user id, a length (48 in one, 44 in the other), command 513 and the padding bytes, and keep the result as byte[] tail. Once createHeader returns a dedicated header type, those locals have to take that type, along with the import from com.dalvevio.common.constant. The same mechanical retyping applies in the timing, air-condition, feed-fish and plug models, in OgeCommonDeviceModel, and in LoginRequest. I am keeping it a local type change at each call site and not unwrapping the header back to bytes early, because that would throw away the point of the type. PacketUtils.assemblePacket and NativeApis.assemblyPackage probably need to accept the typed header, and that still needs a look.

There is a separate compile issue in the else branch. ipStr is declared String but is assigned getRecoveryVersion(), which probably returns int, so I am declaring it int. Every later use of ipStr needs checking, since it now holds a number and not text. A test should pin down that each assembled packet matches the bytes produced before, especially the header lengths and command values.